OrderViewModel looks up the current user in the local Room database through an RxJava subscription. Nothing keeps that subscription, so it outlives the view model. If the screen goes away before the lookup finishes, the callback still fires and updates a cleared view model and its caller. The lookup should be cancelled when the view model is cleared, as the other view models that do the same user lookup will be.

When userKeyStore is not yet cached, the user-lookup method calls userDao().findByUsername with the current username from preferences. It runs the query on Schedulers.io(), observes on the main thread and subscribes with a DisposableSingleObserver. onSuccess caches the result in userKeyStore and probably hands it to the callback, and onError only logs. The call uses plain subscribe(), which returns void, so the observer (the disposable) is never kept. Nothing can cancel the query when the view model's lifecycle ends. That is the source of the leak: the observer holds OrderViewModel.this and the caller's callback until the query completes.

The fix is a single CompositeDisposable field. I switch to subscribeWith so I get the observer back as a Disposable, add it to the composite, and override onCleared to call disposables.clear() before super.onCleared(). I use a composite rather than one Disposable field because the method can run again before the first lookup returns, and the other Rx chains in this class (it imports Observable and Single) can go into the same container later. I use clear() rather than dispose() because onCleared runs once at the end of the view model's life, and either call cancels everything. The cached-user path returns early and never subscribes, so it needs nothing. The same edit is going into LoanWithOutPledgeConfirmViewModel, PolicePaymentViewModel, UserProfileViewModel and CustomersDataMainViewModel. A test should clear the view model while a lookup is pending and check that the callback is never called.